Taking a photo from the article editor crashes or fails on newer Android versions. Both camera entry points, the quick capture and the "take photo" choice in the picture picker dialog, hand the camera app a raw file:// location for the output image, which recent Android releases reject when it is passed to another app. Users should be able to shoot a photo and have it come back into the editor on every supported Android version, as it does on older devices.

Right now `startCapture()` builds an IMAGE_CAPTURE intent and puts `Uri.fromFile(...)` for `TMP_PATH` under external storage into the "output" extra. The dialog branch for `which == 0` does the same with `tempPhotoPath` in the DCIM camera folder, storing the result in `mCameraImageUri`. From Android 7 onward, passing a file:// URI to another app raises a FileUriExposedException, so the camera never opens. The same pattern appears in the sibling editor and player activities across the app variants, so I want one shared helper, `PhotoUtils.cameraUri(context, file)`, rather than repeating version checks at each call site. Passing a Context lets it obtain a content URI on newer releases and probably keep `Uri.fromFile` on older ones. In the dialog callback that context has to be `KSYEditAriticleActivity.this`, because `this` there is the listener.

The catch is that `mCameraImageUri` may become a content URI, so any later code that treats it as a file path, such as cropping or reading `getPath()`, needs a look. It may be safer to rely on `tempPhotoPath` there. A content URI probably also needs a FileProvider registered in the manifest, with paths covering both the external storage root and the DCIM folder, and write permission granted to the camera app. A test should confirm that both entry points open the camera on new and old API levels and that the captured image lands back in the editor.